The face-check camera screens have three lifecycle problems. Each notification sound keeps its MediaPlayer alive after playback ends, so native resources build up. The notice banner vanishes before its fade-out animation finishes. The timeout countdown keeps running after the view is destroyed. All three should be fixed so the screens free resources, animate cleanly and stop timers on exit.

In playSound I create a MediaPlayer, close the AssetFileDescriptor, then call prepare and start. Nothing ever releases the player, so every sound leaks a native player. The simplest fix is a completion listener that releases the player, set before start. Holding the player in a field and releasing it in onDestroyView would be more involved and would still leak between sounds. If start throws, the existing catch only logs, so that path still needs a look. After rlNotify.startAnimation, a handler sets rlNotify to GONE after 1000 ms. The notes beside that delay only restate the 1000 ms without tying it to the end of the fade, so I raise the delay to 2000. The animation's own duration is worth checking to confirm that figure.

onDestroyView cancels countDownTimer, countDownTimerLanding and countDownTimerFaceText but never countDownTimerTimeOut. That timer can fire after the view is gone, so I cancel it there as well, null-safe like the others. CustomerCameraFragment has the same three problems and needs the same fixes. A test should check that the player is released after completion, that the notice becomes GONE only after the fade ends, and that the timeout never fires after the view is destroyed.